Fragments show toasts in two ways: from a string resource id (server errors, the agreement hint, GPS failure, the "already applied" notice) and from raw text sent by the server. Both go through one overloaded helper name. The resource-id path should have its own distinct helper across all fragments, so the two cases cannot be mixed up. Every resource-based toast this fragment shows today must keep the same text and appear in the same situations.

Today this fragment calls showToast with an R.string id in several places. These are the generic base_server_error_tip on the failure messages 1610612738, 1610612746 and 1610612742, template_fragment_applyed_tips when the apply result has retcode 1260000, template_fragment_accept_the_agreement_hint when the agreement checkbox is not selected, and gps_location_failure in the 15-second location timeout. The same name also takes plain strings, such as server messages, elsewhere in the fragments. Resolving an int id and showing a literal string are different jobs, and sharing one overloaded name leaves the choice of path to the argument type. I am probably moving the resource-id variant in the base fragment classes to a separate name, so each call site states which path it means.

The fix I have in mind is to point every resource-id call at the new showToastRes helper and leave the string calls on showToast. I am not folding everything into one method that checks its argument at runtime, because the overload already splits by type and a separate name only makes that split explicit. The other fragments that share the base classes need the same edit, or they will break or quietly stop resolving. That includes the error, repayment, overdue, progress, order list, operator and drawings password fragments, among others. Those fragments also pick up other base-class renames, such as handleMessage4, which need checking as part of the same sweep.

Nothing about when a toast fires should change. The surrounding dismissProgress calls, the commitButton re-enable, the onDataLoaded calls and the DataCache cleanup all stay where they are. A test should check that each of these branches still shows the expected localized text, and that server-message toasts still show the raw text rather than being read as a resource.